A quick double tap on an item opens the same page twice, so two copies stack up. Taps that come right after one that was acted on should be ignored. That way one deliberate tap opens a page once, and every click handler can ask the same way.

The shared helpers in AccessibilityUtils have nothing for click timing today. Each handler acts on every tap it receives, so two taps a few hundred milliseconds apart both start navigation. I want one static check, isClickBlocked(), that handlers call before acting. It returns true when less than 500 ms have passed since the last click it allowed. Otherwise it records the time and returns false. I use SystemClock.elapsedRealtime rather than wall-clock time so that a clock change cannot block or allow clicks by mistake. A zero lastClickTime means no click has been allowed yet, so the very first tap always goes through. Blocked taps do not refresh the timestamp, so a burst of taps cannot extend the block forever.

The timestamp is one static value, so a tap on view A followed quickly by a tap on view B also gets blocked. For "open a page once" that is acceptable, and arguably what we want. Per-view tracking would need state on each view. The check is not synchronized, which is fine because clicks arrive on the main thread. Call sites still need to be wired up. A test should pin down three things: the first call passes, a second call within 500 ms is blocked, and a call at 500 ms or later passes.